Several places that check whether a Documentum object ID refers to a folder or a cabinet compare its type tag against the bare numbers 11 and 12. The intent is opaque, and the same literals are repeated across services and servlets. Replace them with one shared, named definition so these checks read clearly and stay consistent.

In SetFile, when a link ID is valid, I take its type part and mark it as a folder link if it equals 12 or 11. The same pattern of raw type tags appears in the VD convert service, the destroy service and the checkout test. Some of those spots carry comments spelling out "0x0b" and "0c", which shows the numbers need explaining. I will use the constants AttributeUtils.DM_CABINET and DM_FOLDER, from com.emc.d2fs.utils, in every one of these checks instead of scattering more local literals or comments.

Behaviour must not change. The constants have to resolve to 12 for cabinets and 11 for folders, which I still need to confirm in AttributeUtils. SetFile needs the import added. The other files need a check that they already import AttributeUtils or get the import too. A test should pin that a cabinet ID and a folder ID both set isLinkToFolder, and that a document ID does not.